The bags detail screen rewrites the product's measurement list itself when it combines the first three sizes into one "30cm x 20cm x 10cm" tag. If the screen binds again, or other code reads the same product detail, the data has already been changed: entries are lost and the merge can run a second time on what is left. Displaying the tags should leave the product data untouched.

Today, when getBagsMeasurements() has at least three entries, the fragment builds the combined text, then calls remove(0) three times and add(0, ...) on the list the bean returns, and passes that same list to tag_size.addTags. The bean's list ends up two entries shorter for good. If this binding runs again on the same productDetail, it sees the merged entry plus whatever followed. With three or more left, it merges again, and the combined tag's empty size field goes into the new text. Any other reader of the bean also gets the altered list. Whether getBagsMeasurements() hands out a fresh list or the stored one still needs a look, but the existing comment treats it as the bean's own list.

I'll make a local ArrayList copy of getBagsMeasurements(), do the removals and insert on that copy, and pass it to addTags. The size check and text building can keep reading the bean, because it is no longer changed. Copying means the view no longer depends on whether the getter shares its list. Building the tags without mutating anything would also work, but copying keeps the existing index logic as it is. If there are fewer than three entries, the copy goes to addTags unchanged. I'll update the comment to match. A test should bind twice and check that the bean's list keeps its original size and that the tags show a single merged entry each time.